When a user clears all favorites, the favorites screen currently swaps in a separate "empty" placeholder in place of the list. This placeholder is no longer wanted. An empty favorites list should just show as an empty list, and clearing should still empty both the list and the stored favorites.

Right now `onCreate` in `MyFavoriteActivity` binds `R.id.empty_tv` to `favorite_lv` through `listView.setEmptyView`. The ListView then shows that view itself whenever the adapter count is zero and hides the list. The Javadoc on `showFavorites` relies on this: it says only the list is updated there because the empty view follows the adapter. To drop the placeholder, I stop registering it as the empty view. Hiding `empty_tv` by hand after each update would be the wrong approach, because ListView would keep toggling its visibility back. With the binding gone, that comment is no longer true, so it goes too.

One edge case: if the layout still declares `empty_tv`, it keeps whatever visibility the XML gives it. I need to check the layout and probably remove or hide that view. `showFavorites` itself needs no change.

In `GoodsPagesJobsTest`, the assertion that `empty_tv` is visible after the clear confirmation has to go. The checks that stay should still pin down that the adapter count is 0 and that no favorite highlights remain.